The view show/hide helpers are imported from app.chat.session.ViewUtils. Nothing about them is chat-specific. The camera picker's retake listener and many other screens (main, inbox, map form dialog, receipt flow) depend on that chat package only to toggle visibility. That scatters one concern across two utility classes and ties unrelated UI code to the chat session package. We want every caller, starting with the camera picker retake handler, to use the shared driver utilities for showing and hiding views. On-screen behaviour must stay the same, and the chat-package dependency should go away.

Today the retake branch of CameraPickerClickListener returns the picker to the live preview. It calls ViewUtils.show on the toolbar, the view finder, the capture button and the change-camera button, and ViewUtils.hide on the still-image preview and the approve button. The cancel button it sets directly to visibility 4, invisible, so its space is kept. The only reason this file imports app.chat.session.ViewUtils is those show/hide calls. The same pattern repeats in CameraBindCallback, MapController, MainResponseHandler, InboxActivity and MapFormDialogFragment. One of those files, MainResponseHandler, already imports app.order.DriverUtils for other helpers, which is why having two utility homes is awkward.

I'm pointing the calls at DriverUtils.show and DriverUtils.hide and switching the import. I'm not leaving ViewUtils in place as a forwarding shim, because the goal is to drop the dependency on the chat package. For the Kotlin callers, aliasing DriverUtils as ViewUtils keeps their edits small. Other names move as well: hideLayout and hideView both become DriverUtils.hideView, and a couple of DriverUtils helpers get their final names (toJson, setServiceTypeViewOptionalText). Those call sites have to be updated consistently. MainResponseHandler already imported DriverUtils, so the swap leaves a duplicate import there, which is harmless but worth tidying. I also need to confirm that DriverUtils.show and hide match the old semantics, probably VISIBLE and GONE, since hidden views must still collapse here. Only the cancel button relies on staying invisible.

A test should take the picker through capture and then retake. After retake, the toolbar, view finder, capture button and change-camera button are visible. The preview image and approve button are gone. The cancel button is invisible rather than gone. Running capture again should reverse these states as before.